In RmaJTable, custom cell renderers lose their foreground colour on every unselected cell, even rows with no colour of their own. A renderer's colour should survive unless the row really has a different colour. Row backgrounds and row foregrounds should still apply, and selection colours should still win.

In prepareRenderer, for any cell that is not selected, the table calls c.setForeground(getRowForeground(row, col)) with no condition. Whatever colour the renderer picked is therefore thrown away. The background is handled more carefully: it is only applied when _rowBackgrounds has an entry for the row. My guess is that the default row foreground is simply the table's own foreground, so plain rows still stamp over the renderer.

Unlike backgrounds, row foregrounds come from an overridable method and not a map, so there is no "unset" entry to check. I therefore apply the row colour only when it is non-null and differs from getForeground(). A subclass that returns the table colour on purpose will now let the renderer win, which seems right. Selected cells still skip the block.

The test should pin three things. A background set with setRowBackground is applied. A row foreground from a subclass that overrides getRowForeground(int) is applied. Once the row is selected, the selection foreground is used. This relies on the two-argument getRowForeground probably calling the one-argument form, which I should confirm.